When several clips are exported together, a clip whose reader task starts later can leave the mixer mixing silence ahead of it. Every clip's contribution should line up in the final mix, so exported audio stays correctly aligned no matter which clip's reader task begins first.

Right now the loop walks the audio clips from the last index down to zero and builds a reader task for each. Index zero's task becomes firstTask. Every other task goes to threadPoolRef.submit as soon as it is created, while the loop is still building the remaining ones. So an early task can begin running before later clips exist or are registered with the mixer. The mixer may then advance past a clip that starts late and fill the gap with silence, when it should wait for that clip's data.

I'll hold the other tasks in an ObjectList while building them and submit them all only after the loop finishes, so every clip is owed to the mixer before any thread runs. firstTask keeps its separate path. How the mixer actually decides to wait for a clip still needs checking in the other files. A test should export overlapping clips and confirm that a later-starting clip's samples are not replaced by leading silence.